Login, device activation, device token fetching and figure binding can only be called with non-null strings today. Callers that hold these values as nullable (user name, password, device code, figure code) have to force-unwrap or pre-check them, which clutters call sites and can crash at runtime. These requests should accept possibly missing values and pass them to the request as they are, so that callers no longer need their own null handling.

Right now the Retrofit declarations `passwordLogin`, `getDeviceToken`, `activateDevice` and `bindFigure` in `ApiService` take `Map<String, String>` bodies. The repository wrappers build those maps from non-null `String` parameters: `buildMap<String, String>` in `passwordLogin` and `fetchDeviceToken`, and a `mapOf(...)` in `bindFigure`. Any caller holding a `String?` has to unwrap it first. I am widening the value type at both layers. The interface bodies become `Map<String, String?>`. The repository parameters `userName`, `password`, `deviceCode` and `figureCode` become nullable, and the maps built from them become `buildMap<String, String?>`. In `bindFigure`, `mapOf` will infer a nullable value type once `figureCode` and `deviceCode` are nullable, and only the widened interface signature accepts that map.

I am not converting nulls into empty strings or throwing in the repository. Either choice would bake a policy into one layer and quietly change what the server receives. I also leave endpoints like `setAgentPermission` with `Map<String, String>`, because nothing there needs nullable input. `activateDevice` in the repository gets a nullable `deviceCode` as well, and I still need to check how its body map is built so that it lines up with the widened endpoint.

The main edge case is what a null entry turns into on the wire. It depends on how the JSON converter is configured, which probably means null keys are omitted unless nulls are explicitly serialized. That needs a look before I rely on it. A test should call each wrapper with null values and confirm that the request is issued without a null-pointer failure. It should also pin down the serialized body for a null `deviceCode`, so that the omit-or-null behaviour is fixed deliberately.